The request block that loads every anchor withdrawal bank is declared as an extension-receiver function type, unlike the request blocks around it. It should match their plain (Api<T>) -> Unit form and call the withdraw-info service directly, so callers can use it the same way.

Today AllAnchorWithdrawInfoRequest claims the supertype Api<AllWithdrawBankBean>.() -> Unit but overrides invoke with an ordinary parameter named request. That mix is odd and probably does not compile, since an extension function type is likely not accepted as a supertype. It also sets up the call through a separate AllAnchorWithdrawInfoCall object instead of a lambda. Related request classes such as CallConfigV1Request, ViewImgRequest and PriceConfigRequest are moving to the plain (Api<T>) -> Unit shape with an inline api { ApiManager.apiService... } lambda, so this one should follow.

I will switch the supertype to the plain function type and pass request.api a lambda that calls ApiManager.apiService.allAnchorWithdrawInfo(). That needs the ApiManager import. The success and failure handlers that wrap next stay as they are. Whether AllAnchorWithdrawInfoCall still has other users needs a look before removing it. A test should check that the block calls allAnchorWithdrawInfo and that a successful result reaches next.